On the module event detail screen, asking for the promotion store goes through a generic dialog helper. The call passes the fragment manager twice, plus a leftover descriptive string. The store dialog should open directly under the "module" source and "promotion_store_dialog" tag, without the extra indirection.

In TaskItemListener2, the promotion-store request checks PromotionStoreDialog.Factory.shouldShow on the activity. It then calls DialogHelper.showPromotionStoreDialog with a strange argument list. The fragment manager is passed twice, and between the two sits an odd string, "this@ModuleEventDetailAc…ty.supportFragmentManager", that reads like a description of an expression rather than real data. Which argument the helper actually uses is unclear, and a reader can't see what "module" feeds into. PromotionStoreDialog.Factory already decides whether to show, so it makes sense for it to also build the dialog. I plan to call Factory.create("module") and show the result on the activity's supportFragmentManager under "promotion_store_dialog".

That drops the DialogHelper import from this file. Whether other callers still use DialogHelper needs a look before anyone removes it. The shouldShow guard stays exactly as it is. A test should check that nothing is shown when shouldShow is false. When it is true, it should check that one dialog with source "module" is added under the tag "promotion_store_dialog".